The ellipsis text task picks its background color from a holder property named `overlayColors`, which probably doesn't match what the holder actually exposes. That breaks the build. The tag background should come from the holder's real color list, with the same random pick and shape.

Right now the task catches and prints any failure from the earlier step. It then always builds one drawable, shared by `tvDesc` and the other view. The drawable's solid color is `holder.overlayColors[Random().nextInt(5)]`, and its corner radii are 0 and 2dp alternating. The reference to `overlayColors` is the problem. I still need to confirm against the holder, but its color array is probably called `colors`, so this line fails to resolve. Other call sites are being moved onto the names and methods their targets really expose, and this is the same kind of fix. I could add an `overlayColors` alias on the holder, but that adds a second name for one array. Renaming the read here is smaller.

Nothing else changes. The random pick stays at `nextInt(5)`, so the array still needs at least five entries, and I'll update the comment to name `colors`. The corner radii and the shared drawable stay as they are. A test should check that the code builds and that the background color set on `tvDesc` is one of the first five entries of `holder.colors`.